The category tiles in the "more sports" screen are drawn by a child adapter that no longer fits the list library the project is moving to. Its overrides, holder calls and drag-and-swipe hook use unclear short names and an interface the parent adapter can no longer pass to the drag helper. The adapter should build against the library's named API, and nothing a user sees should change. Tiles should keep their current look in and out of edit mode. Long-press dragging in the first group should still reorder tiles, and a swipe should still leave the list as it is.

Today MoreSportsChildAdapter extends BaseQuickAdapter with QuickViewHolder and implements ItemDragSwipeCallback. It builds its holders in an override named C, binds them in one named A, and calls super(null, 1, null). In binding it toggles views through holder methods called f, c and d. Reading the branches, f shows a view, c hides it and d sets an image resource. When a bean is in editor mode, imgEdi is shown. A commonly used bean also shows imgDrag and gets the reduce icon; any other bean hides imgDrag and gets the add icon. Outside editor mode, and for a null bean, both imgDrag and imgEdi are hidden. onItemSwiped does nothing, and onItemMoved passes the two positions on to S.

The parent MoreSportsAdapter is being moved onto the same library in the same sweep. It now hands childAdapter to quickDragAndSwipe through setDataCallback, and starts drags with startDrag from a long-click listener. That callback slot expects the library's DragAndSwipeDataCallback, so the child has to implement that interface. Otherwise the parent does not compile, and reordering has nowhere to land. The other adapters in the sweep, ServiceAdapter and CouponListAdapter, follow the same pattern: onCreateViewHolder returns a QuickViewHolder, and onBindViewHolder receives the position and a nullable item.

I am keeping this change to a rename onto the named API and not rewriting the adapter. The constructor becomes a plain super(). C and A become onCreateViewHolder and onBindViewHolder with the same bodies. f, c and d become setVisible, setGone and setImageResource, each with the same arguments, so every branch keeps its visibility result. onItemMoved becomes dataMove and onItemSwiped becomes dataRemoveAt. dataMove still forwards to S with the same fromPosition and toPosition, and dataRemoveAt stays empty, so a swipe still removes nothing. S keeps its unclear name for now. Renaming it belongs to the base-class migration, and I will check that it resolves on the new BaseQuickAdapter before relying on it.

The item parameter of onBindViewHolder is nullable, as the Kotlin adapters' item? makes clear. The existing null guard in the editor check already covers that path by hiding both icons. The icon load earlier in the method goes through String.valueOf, which turns a missing icon into the text "null", and that stays as it is. The layout id layout_more_sports_child_view and the R ids also stay the same.

A test should cover the tile states. An editor-mode commonly used bean should show both icons with the reduce drawable, and an editor-mode other bean should show imgEdi with the add drawable and hide imgDrag. A non-editor bean and a null item should hide both. Calling dataMove on the adapter should reorder the submitted list the way the old onItemMoved did. dataRemoveAt should leave the list size unchanged, which confirms that swipes are still harmless once the parent wires up the helper.